When several family member rows are entered, an invalid name or relationship in an earlier row gets ignored if a later row is valid, so the form can be submitted with bad entries. Any invalid row should keep the form from validating.

The validation loop walks the visible children of family_listview and sets personNameStatus and personRelationshipStatus per row. Each check sets the status to 1 on a bad value and back to 0 on a good one. So the flag only reflects the last row checked: an invalid row followed by a valid row ends with status 0, even though the earlier EditText still shows its error. personNameStatus is reset to 0 before the loop, but personRelationshipStatus is not, so that flag may also carry over from a previous validation pass.

The fix is to make both flags sticky across the loop. I reset both to 0 once before iterating, and I drop the else branches that clear them, so any failing row leaves the flag at 1. I keep the per-row setError calls so every bad row is still marked. A test should fill two rows, the first with digits in the name or relationship and the second valid, and check that the status stays 1. It should also check that revalidating after correcting the rows gives 0. Rows outside getChildCount are still not checked, as the existing comment notes.